The way the application session exposes its services has been reorganized, and the partner loader thread still reaches preferences, the partner list, favorites and the settings save through the old access path. Other loaders and dialogs are moving to the new layout, so this class has to follow or the build breaks. The loader must keep its behaviour exactly: the "true" state clears and reloads partners, "1" skips, the state is marked and saved after a run, and partners are reloaded only when any were added.

Right now PartnerLoader.run reads the partner load state from AppStart.getSession().getServices().getPreferences(), clears getPartnerList() when the state is "true", returns if FeatureFlag.FORM_PARTNER is off, and skips when the state is "1". Otherwise it walks the favorites, collects partners, then sets the state to "1", saves preferences through saveSettings(..., true), and calls reloadPartners() only if totalPartnerCount > 0. Every one of those calls goes through getServices(). The session's accessors are being regrouped, and AutocompleteLoader, SaveOptionsDialog, LegalRepresentativeLoader and the partner search dialog are all moving to the same new path, so this class has to change with them.

The mapping I follow is the one the sibling classes use: getServices() becomes getSession(), preferences are reached through getProject(), the partner list through getSettings(), favorites stay getFavorites(), and saving preferences becomes setProject(getProject(), true), which is the same persist-with-flag pattern AutocompleteLoader now uses. The name getSettings returning a PartnerList is unclear, but it matches what SaveOptionsDialog and the search dialog now use for partners, so I keep them consistent rather than invent a local alias. I don't restructure the run method. It's a mechanical rename, and folding the repeated AppStart.getSession().getSession() chain into a local would be a separate change.

The order of operations must not shift. The clear still comes before the feature-flag check, and the state is still set to "1" even after file failures, as the comments say. I'd like a test that covers the three state paths. "true" clears the list and loads. "1" returns before touching favorites. Any other value loads without clearing. It should also check that the state ends as "1" after a run and is saved, and that reloadPartners runs only when the count is above zero.